In TouchDotTest, the rotation test for a right-edge dot builds, starts and idles MainAppService by hand, repeating what the shared start helper already does. It does this only because the helper gives back no service handle. Tests that need the controller should use the same startup path as the other tests.

The private start(Intent) helper builds MainAppService with Robolectric, calls create() and startCommand(0, 1), then idles, but returns void. rotationToPortraitKeepsRightEdgeDotWhole needs the ServiceController, probably to drive the configuration change after rotating. So it copies the build, startCommand and idle() steps inline. That duplication can drift: if the startup sequence in start changes, this test will quietly run a different setup.

I'll have start return the ServiceController it builds, and only after idle() has run. The rotation test can then take the controller from start() with the same assistive start action intent. Existing callers that ignore the return value need no change. A second helper like startAndGet would only add more surface, so I won't write one. The test's behaviour stays the same: same intent, same create/startCommand arguments, same idle before dot() is fetched. This is a refactor, so no new assertion is needed. The existing rotation test should still pass as it is.